The example's tests each rebuild pieces of the example program by hand. OverdueControlTest sets up its own CreditContext, assembles DimensionValue sets and calls RuleBasedOverdueCalculator directly. CreditSchemeTest builds PrivilegeJournalBuilder under a hand-made audit context. Helpers such as the number formatter and the per-scheme result lookup are copied or borrowed between test classes, for example `n` imported from CreditQueryTest. The tests should drive the same commands and helpers the example itself uses, so that they check what the example actually does and stop drifting from it. Shared test utilities should live in one place.

Right now OverdueControlTest carries its own `calculate`. It creates a CreditContext with entity key "sm_salorder", installs it, fetches the scheme from the facade, wraps each string in a DimensionValue through a private `value` helper, and then calls `new RuleBasedOverdueCalculator().calculate`. Its `outcome` method walks the CheckResult list by hand, and it borrows `n` from CreditQueryTest. RecalculationTest has its own `values` builder, and CreditServiceTest has `of` and `archive`. All of this repeats logic the example's Main already owns, or should own, and every copy can go stale separately.

The fix is to route the tests through the example entry point. Main already exposes `bills`, and I can lean on `Main.values(scheme, ...)` for DimensionValue lists. For the overdue calculation I want to call `Main.run("overdue", List.of(String.valueOf(schemeId), values))`, so the test exercises the same context setup and dimension parsing the command-line path uses. That means `calculate` now takes the values as a single comma-separated string, such as "10,11", and not as varargs. The call sites change to match. `Main.run` returns a generic Object, so I cast to `Map<DimensionValue, BigDecimal>` and suppress the unchecked warning. It also probably declares `throws Exception`, so the tests that call `calculate` have to declare it too.

I could instead keep the helpers and move them into a shared test utility. That would still duplicate what Main does, and it would test a parallel setup, not the example. Going through `Main.run` is the only way the test pins the command's behaviour. Pure formatting and lookup helpers are different, because they are not example behaviour. `n` and the result lookup belong in TestData. `outcome` collapses to a null check on `TestData.result(...)`: it returns "none" when the result is null, "pass" on success, and the message otherwise. I assume `TestData.result` returns null on a miss. CreditServiceTest's old `of` called `.get()` on an Optional and threw when nothing matched. Its callers expect a match, so a null there would show up as an NPE, which is acceptable. I still need to confirm the semantics I give `result` in TestData.

In the query-helper test, the direct calls to `OverdueQueryHelper` and `AnalyseSumOverdueBillQueryHelper` stay. Only the DimensionValue construction switches to `Main.values`, since no command wraps those helpers. `overdueBillQueriesListOverdueRows` doesn't call `calculate`, so it needs no throws clause. Once everything moves, the imports of CreditContext, HashSet and Set become unused and can be dropped.

The sibling tests move the same way. CreditSchemeTest's privilege test calls `Main.run("privilege", List.of("140", "ccm_privilegebill", "audit", "1300"))` and no longer builds the context itself. RecalculationTest uses `Main.values(scheme, ...)`. CreditServiceTest passes bill ids to `Main.bills` as strings and uses TestData's `archive` and `result`. TestData also stops carrying its own "@±N" relative-date regex and loads rows the way the example does. That part depends on Main exposing a loader, which I need to check.

The assertions themselves must not change. Scheme 120 still gives "{10=45, 11=10}" and scheme 130 gives "{10=800, 11=300}". With the exchange rates deleted, the result is "{10=300}". The overdue rows and the analyse-sum row stay identical. If those hold through `Main.run`, then the command parses comma-listed values and sets up the context just as the hand-made version did. That equivalence is exactly what the rewritten tests should establish.